Reading a packed file through the stream's read(buffer, off, size) returns wrong bytes, or fails, when the caller passes a nonzero offset, especially when the read reaches a final partial block. A zero-length read should also return 0. Callers such as the dictionary loader depend on exact file contents.

In read, once any cached head is served, the loop over whole blocks calls ReadBlock straight into the caller's buffer at off. The trailing partial block is decoded with ReadBlock(m_Buffer, off, block) and then copied from m_Buffer at position 0. That mismatch is the core bug. The decode lands at the caller's offset inside our own cache, which can run past m_Buffer or leave stale data at 0, and the copy then hands back the wrong bytes. I'll decode the tail at m_Buffer offset 0. For the whole-block loop I'll do the same: decode into m_Buffer at 0, then copyBytes BLOCK_SIZE bytes to off. One path for raw, zlib and LZO blocks means none of them has to honour an arbitrary target offset, and the cost is one extra copy per block.

I'll also return 0 at once when size is 0, before the RealRead branch. That matches the InputStream contract and probably stops a useless block decode. Tests should read each packed file in chunks at odd offsets that cross block boundaries and end mid-block. They should compare the result against the source bytes for raw, zlib and LZO blocks, and check a zero-length read.